The guide content web view has setters and a trigger method with odd, inconsistent names. One setter keeps the field's "m" prefix in its public name, and the scroll-listener methods spell "listener" in lowercase. Rename them to follow normal Java naming, and update the content fragment that calls them. Behaviour should not change; the point is to make the API easier to read and find.

Right now GuideContentWebView exposes setmWebChannelInterface, setScrolllistener and triggerEnableScrolllistener. The field behind them is mScrollViewlistener, and the setter's parameter is WebChannelInterface, which starts with a capital like a type name. GuideContentFragment calls all three: it registers itself as the web channel interface during setup, installs an anonymous WebViewScrollListener after loading content, and forwards pdfCurrentPageNumber to the trigger. The names are simply misspelled and leak the field prefix. Nothing about the logic is wrong.

I'll rename the methods to setWebChannelInterface, setScrollListener and triggerEnableScrollListener. I'll also rename the field to mScrollViewListener and lower-case the parameter. The bodies stay identical, including the null check before enableScrollListener. I'm not renaming the WebChannelmessageInterface type, although its casing is also odd, because that would spread much further. Since these are public methods, the renames break any other callers at compile time. I still need to search the project for other uses beyond this fragment. No new test is needed. The existing behaviour, where a page number reaching the fragment is passed on to the registered scroll listener, should still work.